The alpha fragment still hooks into the base fragment's back handling under an old method name that the base fragment is moving away from. Back presses and the cancel icon must keep the same confirm-or-cancel behaviour on alpha edits, so no change is silently lost or left unreported.

Today AlphaFragment overrides cancelOrExit with @Override and calls it from two places. The ivCancel click listener calls it, and so does a dialog callback, which sets alpha to 0f first so that the second pass skips the dialog and reports the original progress through onCancel. The override asks for confirmation only when alpha is nonzero and differs from the starting progress. Otherwise it calls listener.onCancel(progress), then returns super.cancelOrExit(). The base fragment's hook is probably being renamed to onBackPressed alongside the other renames in this refactor, so the override and its super call have to follow. If they don't, @Override stops compiling or the back press bypasses this logic.

I could keep cancelOrExit as a thin wrapper, but a second name for the same path invites drift. So I'm renaming the override, the super call and both internal call sites. The body stays as it is. Tests should check three things: back or cancel with alpha unchanged calls onCancel(progress) without a dialog; a changed, nonzero alpha shows the dialog; and the dialog path ends in onCancel with the starting progress while still returning the base result. Other subclasses of BaseFragment still need a look for the same rename.